The database helper carries small pieces of redundant code. The seed group IDs are boxed by hand with Integer.valueOf, and one trigger name in the upgrade path is built by joining two string literals for no reason. Sibling activities are being tidied the same way. These spots should read plainly while behaving exactly as they do now. That makes the seeding and upgrade code easier to scan and keeps the codebase consistent.

InsertDepts seeds three rows into tblGruplar. Each row's colGrupID comes from an explicit Integer.valueOf of 1, 2 or 3, and colGrupAdi comes from a string resource. ContentValues.put has an overload that takes an Integer, so a bare int literal autoboxes to the same value and the explicit call adds nothing. In the upgrade path, the statement that drops fk_empdept_deptid builds its SQL by concatenating "DROP TRIGGER IF EXISTS " with a second literal. The compiler folds that into one constant, so writing it as a single string gives exactly the same SQL. The neighbouring drops of tblRaporlar and viewEmps really do concatenate table and view names, so they stay as they are.

I am not renaming columns or restructuring the inserts into a loop. That would go beyond cleanup and could disturb the seeded IDs other code relies on. The behaviour to pin down is that a fresh install still produces groups 1, 2 and 3 with the localized names. An upgrade should still drop every listed table, trigger and view and then rebuild through onCreate. Checking the group table row count and IDs after create and after upgrade would cover it.